The parameters of the spawn lookup on Scene are named entityType, objectId, subType and level. They are actually compared against node.plane, tileX, tileY and layer. The names mislead anyone reading or calling the lookup, so they should match the fields they are checked against.

Today findNodeByKeys walks scene.spawns starting from peekHeadCursor. For each PendingSpawn it compares its four key arguments against node.plane, node.tileX, node.tileY and node.layer, each scaled by its multiplier, and it stops at the first node where all four match. The parameter names entityType, objectId, subType and level don't describe any of that. A caller could easily pass an object id in the second slot when the lookup wants a tile coordinate. The same mismatch exists in upsertSceneObject, whose id, plane, worldX and type are really plane, tileX, tileY and layer. That method matches on the same four PendingSpawn fields with the same multipliers, so I'm fixing both together and keeping their vocabulary aligned.

I'm only renaming parameters, and I'm keeping the order as it is. Reordering the arguments would mean changing every call site and could quietly swap tileX and tileY. The comparisons, the multipliers and the guard checks against -1666475097 stay exactly as they are, so behavior can't change. Callers probably still pass positional arguments, which makes them unaffected, though I should check whether any call site passes swapped values. A test should insert spawns with distinct plane, tileX, tileY and layer values and confirm the lookup returns the node that matches all four.